Submitting a listing from the post-a-property form builds a request that carries fields the form never fills: a rental attributes block that is always set to its default values, and a USP list. The request should hold only the answers the form actually maps into it.

The request model has two nested sections with fields nothing fills. `rentalAttributes` starts as `RentalAttribute.default` rather than null, so Gson probably writes that default object into every serialized request, rental or not. `usp` is a nullable `List<Usp?>?` whose elements may also be null. Only the basic details, location, areas and expected price are written through `setInPpfRequest`, and neither field is among them. I would rather delete both fields than null out the default. That keeps the model matched to what the form sends and drops a type that nobody fills.

Before deleting, I need to check the whole project for readers or writers of `rentalAttributes`, `usp`, `RentalAttribute` and `Usp`. Any saved-listing or edit path that relies on them would stop compiling and has to be dealt with. A test should serialize a request built from a filled form and assert that neither key appears, while `nearbyLocations`, `towerName` and `userId` still serialize as before.